The screen's View contract names its input streams after the wrong sources. The stream called "refreshes" actually carries search-menu clicks, "mapClicks" carries swipe-to-refresh, and "searchClicks" carries open-map clicks. The app behaves correctly, but the names mislead anyone wiring or testing the screen. Each stream's name should describe the user action behind it, with behaviour unchanged.

Right now the controller returns `searchItem` clicks (or an empty stream when there is no search menu item) from `refreshes()`, and the presenter maps that to `StartSearch`. `mapClicks()` returns `shops_by_category_swipe_refresh.refreshes()`, which the presenter maps to `StartRefreshShops`. `searchClicks()` returns `shops_category_open_map` clicks, which go to `DummyEvent`. The wiring is correct end to end, but every one of these names is misleading. I could leave the names and add comments. That would still invite someone to hook a new feature to the wrong stream, so I'd rather fix the names themselves.

I'll rename across the View interface, the controller overrides and the presenter's `intent` calls together. After that, `searchClicks` is the search item, `refreshes` is the swipe refresh, and `openMapClicks` is the map button. Event mapping, the empty-stream fallback and `oncePerViewBind` stay exactly as they are. Other implementers of the View, such as test fakes, probably need the same renames and still need a look. A presenter test should check that each stream produces its event: search to `StartSearch`, swipe refresh to `StartRefreshShops`, and open map to `DummyEvent`.